ActivityState and TargetHolder2 accept and store only our own UiFragment, so code working with a plain androidx Fragment cannot pass it in without wrapping or converting it. These holders should accept any androidx.fragment.app.Fragment so standard fragments can be used directly.

ActivityState keeps an owner field typed as UiFragment. Both numbered constructors take a UiFragment, set state and pendingState to LifecycleState.RESUMED, and differ only in isDetached, and the variant argument is not stored. TargetHolder2 holds one final UiFragment target set in its constructor. Nothing these classes do seems to need UiFragment specifically; they store the reference. The narrow type is what keeps a plain androidx Fragment out. Adding overloads or a wrapper would duplicate constructors and still leave the stored field narrow. So I widen the field and constructor parameter types to androidx.fragment.app.Fragment and write the name out in full. Existing UiFragment callers still compile if UiFragment extends that Fragment, which I probably need to confirm.

The risk is on the read side. Any code that reads owner or target and calls a UiFragment-only method will stop compiling, or will need a cast that can fail at runtime. I have to find those readers and rewrite them against the Fragment API. The TargetHolder2 doc comment still says UiFragment and needs updating. A test should build both ActivityState constructors with a plain Fragment and check three things: owner is the same instance, state and pendingState are RESUMED, and isDetached matches each constructor. It should also check that TargetHolder2.target returns the instance it was given.